On the post detail screen, opening the caption dialog leaves the post content visible behind it, so the screen looks cluttered. It should be hidden while the dialog is open and come back once it closes. Also, for premium users the copied repost text runs the username straight into the caption; it needs a space between them.

In case 0, DetailActionListener builds a DialogBuilder with CaptionAction as the positive action and autoDismiss, then shows an AppDialog. Nothing touches binding.container, so the content stays visible behind the dialog. The dialog can close three ways: the positive button, back, or a tap outside. So I restore the content from a dismiss listener instead of inside CaptionAction, which would only cover the button. DialogBuilder has no dismiss hook yet, so I add a dismissListener field and have the AppDialog constructor pass it to setOnDismissListener. Then I hide the container just before show() and set DismissHandler in mode 0 to make it visible again.

For the repost in case 1, the non-premium branch puts spaces around " with @sample.sharer ". The premium branch appends "", so the username and caption run together. Using " " fixes that. An empty caption just leaves a trailing space. Tests should check that the container is GONE after the click and VISIBLE after dismiss. For a premium user, the clipboard should hold the username, a space, then the caption.